On the rating screen, when the network fails (a protocol or IO error) while sending a comment or a rating, the user sees nothing. The failure is only logged. The screen behaves as if the request succeeded, and a comment that never reached the server is still passed back to the comment list. Connection failures should produce the same kind of error message that web-service errors already produce. A comment that failed to send should not be handed back to the list, so the list does not show something the server never stored.

Both async tasks, addRatingAsync and the comment task, keep an `error` string that starts empty. The post-execute step shows a dialog through `WSManager.showError` only when that string is non-empty. Today only the `WSException` branch fills the string, with `e.getMessage()`. The `ClientProtocolException` and `IOException` branches only print the stack trace. So a dropped connection leaves `error` empty, no dialog appears, and the user gets no feedback at all. For the comment task it is worse. `com_2` holds the text as it was when Send was pressed and is later handed back as the comment that succeeded. It keeps that text even when the request failed.

The fix is to set `error` in both connection-failure branches of both tasks to the existing `R.string.error_conection` resource. Once `error` is set, the current `showError` path does the rest. I'm not adding a separate dialog or a new flag, because the empty-or-not check already acts as the failure signal. In the comment task's `onPostExecute`, when `error` is non-empty, I also clear `com_2` to an empty string. That way whatever reads `com_2` later sees nothing to add. The flow where the rating request starts regardless of how the comment turned out stays as it is. I still need to check the code that consumes `com_2`: it should treat an empty string as "no comment", not add a blank entry. The Javadoc on `com_2` and on addRatingAsync need updating to describe the new behaviour.

A test should cover four things. An `IOException` and a `ClientProtocolException` in each task should each lead to `showError` being called with the error prefix followed by the connection text. A `WSException` should still show its own message. After a failed comment, `com_2` should be empty, and the rating request should still be sent.